When the import dialog's OK button is pressed, the dialog records the user's choices and closes, but then also runs the base dialog's default button handling, so the OK action is processed a second time. OK should be handled exactly once, other buttons should keep their normal behaviour, and the chosen values should stay readable after the dialog closes.

In `buttonPressed`, the OK branch captures `path`, `database` and `collection` from the text fields, clears `units`, fills them from the checked nodes of `roots` when not importing an archive, sets the return code and calls `close()`. Control then falls through to `super.buttonPressed(buttonId)`, which probably runs the base OK handling and closes an already closed dialog. I move the super call into an else branch, so it runs only for buttons other than OK. Cancel and anything else still reach the base class.

I also drop `units.clear()`. The OK branch closes the dialog, so it probably runs only once, and the clear looks unnecessary. I still need to check whether anything else adds to `units` before OK, for example in archive mode, because the clear would wipe those entries. The values are kept in fields, so the getter comment should no longer say they must be read before close. A test should press OK and check that the return code and units are set once, and that the getters return the entered values after close.